The list adapters pass hard-coded integers (12, 4) as data-binding variable IDs. Those numbers silently break whenever the generated binding IDs shift, so rows can end up bound to the wrong variable or to none. The adapters should use stable, symbolic binding IDs instead.

Today CheckWhiteListAppAdapter hands CommonAdapter the literal 12 as the item variable ID and maps the literal 4 to the shared whiteListApp LiveData. These numbers are only valid for one particular generated BR table. Adding or renaming any bindable variable anywhere can reorder those IDs. The rows would then break quietly, with no compile error. Switching to BR.item and BR.checkedItem makes the compiler resolve the real IDs. A typo or a missing variable would then fail the build instead of misbinding at runtime. The layout constant 492 is a separate concern, and I'm leaving it alone here.

The same pattern appears in LockBgmAdapter, LockSkinAdapter, WhiteListAppAdapter, LockSettingAdapter, and the notifyPropertyChanged calls in GlobalSetting, so I'll convert them together. I'll also reword the class comment to name the checkedItem variable rather than "key 4". A test should check that each row's binding receives the item and the shared checked list under the expected variables.